Every list adapter has to cast whatever the holder's getView returns, even though each variable already states its type, such as TextView or ImageView. This is noisy and repetitive. Lookups should hand back the declared view type directly, with no change to how any list behaves.

In AddressAdapter.convert I fetch txtDesc, imgDelete and imgEditor through adapterHolder.getView, and each result is explicitly cast to TextView or ImageView. CollectAdapter, NearbyLinesAdapter, StationAdapter and NewsAdapter do the same thing. StationAdapter even wraps the cast in extra parentheses. The casts exist because getView probably returns plain View. I still need to check the holder to confirm that, and to see whether it can take a generic return type inferred from the assignment target. If it already does, these casts are simply redundant.

Wrapping each lookup in per-type helpers like the existing setText would add API surface for little gain. Changing one signature in the holder, if it needs changing, fixes every call site at once. After that I drop the casts in all the adapters, including the ones not yet touched, so the style stays consistent.

Runtime behaviour should not change. A wrong ID-to-type pairing would still fail with a ClassCastException, now at the assignment in the adapter rather than inside the holder's unchecked cast. The real check is that everything compiles without warnings, and that address rows still show the delete and editor icons correctly in both normal and edit mode.